The level helper in LevelSpanUtils is being reworked, and the topic info header still calls the old entry point for the author's level label. That call site needs to move over so the header keeps building and keeps showing the author's level at the same size.

In TopicInfoView the author's level comes from LevelUtils.getUserLevelInfo applied to the finance coin-spend total. It is cast to int and passed to LevelSpanUtils.setLevelSpan together with the context, the user_level TextView, DisplayUtils.autoSizeInt(14) and 10. The level helper is changing elsewhere, and setLevelSpan is probably being renamed or replaced by setLevelText. This call has to follow, or the view stops compiling or ends up on an outdated path.

I keep the arguments exactly as they are: the same context, view, int level, autoSizeInt(14) size and 10. The intent is that only the target method changes and the badge looks the same. I still need to check that setLevelText takes parameters in the same order with the same meaning. I also need to search for other callers of setLevelSpan and update them the same way. A test or quick check should confirm that user_level shows the expected level at the given size and spacing.